In the custom select input dialog, tapping one of the six preset buttons fills the input field with that preset's value, but the button does not stay marked as the chosen one. The highlight and selected state seem to disappear as soon as the value lands in the field, so the user cannot see which preset is active. Pressing a preset should leave that button selected and highlighted, with its value in the field and accept enabled. Typing a value by hand should still clear any preset highlight.

Each preset click handler, for btn1 through btn6, does the same three things in order. It calls resetFields(CustomSelectInputDialog.this, true), which clears the field, clears every preset highlight and disables accept. It then marks the button selected and sets its background to main_color_press. Finally it calls etIntro.setText with the matching VALOR_BOTON constant. That setText fires the field's text watcher, which parses the value and enables accept. The watcher also deselects every preset, which is how a manually typed value drops a stale preset choice. Because the text is set last, the watcher runs after the button has been marked and undoes the mark. The user sees the value appear but no highlight, probably because the watcher resets the background along with the selected flag.

The fix I want is to reorder each handler: reset, then set the text, then mark the button. The watcher then finishes its parse, accept-enable and deselect before the button is selected and coloured, so the mark survives. The code offers other routes. I could detach the watcher or set a flag around the programmatic setText, but that adds state and skips the parse that enables accept, which I would then have to repeat. I could also stop the watcher from deselecting, but then hand-typed values would leave the old preset lit. Reordering keeps the watcher's behaviour the same for both paths and touches only the handlers.

On edge cases: resetFields clears the field first, so setText always sees a real change and the watcher always runs, even when the same preset is tapped twice. The order of the parse and the highlight does not matter for accept, because the watcher still enables it. All six handlers have the same flaw and need the same reorder. I will update the comment on the first handler to say that the watcher deselects presets, so nobody moves setText back below the highlight. I still need to check whether anything else calls setText on etIntro after a preset is marked.

A test should click each preset and then assert that the button isSelected, that it has the pressed colour, that etIntro holds the preset value and that accept is enabled. It should also check that typing into the field afterwards clears the selection.